When two nodes being sorted both exist only on side 2 of the comparison, their element types are ignored and both get a rank of 0. As a result, side-2-only nodes are not grouped by type like the others. They should be ranked by their side-2 elements.

Today the comparator takes each node's rank from its first element when one exists, and otherwise from its second element. That fallback to the second element only happens inside the branches where at least one of `firstFirst` or `secondFirst` is non-null. When both are null, the if/else-if chain matches nothing, so `firstConstValue` and `secondConstValue` stay 0. The comment even says so. Every pair of side-2-only nodes therefore compares as equal by type.

I'll add a final else branch that ranks both nodes from `firstSecond` and `secondSecond` through `DiffElement.getDiffElement(...).getSortRank()`. This mirrors the existing branches, so no earlier branch needs to change. The null guards stay in place, so a node missing on both sides still ranks 0. I'll also update the comment to describe the new behaviour. A test should sort two side-2-only nodes with different element types and check they follow sort-rank order. It should also check that mixed cases keep their current ordering.